The menu tests leave two behaviours unguarded. First, the time test passes a UTC offset of 480 minutes but runs in whatever zone the test machine has, so it cannot show that the device's own zone plays no part in the date and time shown. Second, after a stored background with a live layout opens the welcome screen once, nothing checks that the menu, once rebuilt or returned to, does not open it again for the same background. Both should be pinned by the tests so a regression shows up wherever the suite runs.

Today the menu test builds its `MenuActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The time test sends `updateTime(TIMESTAMP, timeDiffMin = 480)` and expects "11-14-2023" and "06:13", but it runs under the JVM's default zone. If the host happens to sit at or near UTC+8, the test would pass even if the display used the device zone instead of the offset the client sends. So it does not really pin what it seems to.

For the time case I set the default `TimeZone` to GMT-05:00 just around the request and assertions. That zone is thirteen hours away from the +480 minutes the client sends, so a display that leaned on the device zone would show a different time, and probably a different date. I save the old default first and restore it in a `finally`, since `TimeZone.setDefault` is global to the JVM and would otherwise leak into later tests in the run. A short comment says why the zone is set: the client sends its own difference to UTC.

For the background case I need to rebuild the activity, which a bare activity reference cannot do. I keep the `ActivityController<MenuActivity>` instead and make `menu` a getter over `controller.get()`, so every helper like `text` and `shown` follows whichever instance is current after a recreate. I prefer that to rebuilding a new activity by hand, because `recreate()` goes through the same lifecycle a configuration change or return to the menu would, with the stored `lastBgInfo` still in place. After recreating I idle the main looper, so any posted work that might start the welcome screen has run, then assert `nextStartedActivity` is null.

One thing to keep in mind is that the first start of the welcome screen earlier in that test should already have been consumed by a `nextStartedActivity` check before the recreate; otherwise that old intent could still be pending and make the null check fail for the wrong reason. That is worth a look in the earlier part of the test. Nothing outside the test file needs to change; these tests pin existing behaviour, and if either fails it points at the app code rather than the test.